The three "fragment already present" paths in FragmentResultObservable build their trace messages through a family of StringAssembler helpers whose names (appendDecodedWith, appendWithDecoded, buildWithDecoded, completeWithDecoded) do not make clear where the tag lands or what each call returns. The codebase is dropping these one-off assembler utilities everywhere in favour of plain string building around decodeString. This class should follow suit so its log messages are readable at the call site. Separately, R should be constrained to non-null types, since these results are emitted as stream values. What gets logged, emitted and disposed should not change.

Today, when `manager.findFragmentByTag(tag)` finds an existing fragment, each of the three methods creates a `StringBuilder` and calls into `StringAssembler` twice to produce a message. The first call uses a decoded fragment and the tag, and the second adds another decoded fragment and returns the string. The method then logs that message with `Logger2.logTrace`, emits `defaultResult()` and disposes. The helper names vary from call site to call site, so it is hard to tell whether they differ in behaviour or only in name. The same kind of wrapper is being replaced across the project (`StringUtils`, `StringBuilders`, `buildDecodedString` and others), so this class should move to the shared `decodeString` import and stop depending on `StringAssembler`.

The replacement writes each message inline. I append the first decoded piece, then the tag, then the second decoded piece, and call `toString()`. The decoder indices stay as they are at every site (7/39, 53/159, 227/51). I am assuming every helper pair meant prefix, then tag, then suffix. Because `appendWithDecoded` and `appendDecodedWith` differ only in word order, I still need to check their bodies to confirm neither put the tag before the decoded text. I need the same check to confirm `buildWithDecoded` and `completeWithDecoded` both append and then finish the builder. I am not introducing a new wrapper, because replacing the scattered helpers with another one is exactly what this work is removing. The inline form is short and says plainly what it builds.

Adding `R : Any` to the class's type parameter probably matches how results flow into an RxJava 3 `Observer`, which does not accept null emissions. Any subclass declared with a nullable type argument will then fail to compile, so I need to check the subclasses. A test should pin the exact trace text for each of the three paths when the fragment already exists. It should also check that `defaultResult()` is emitted once and that the observable ends up disposed.